The view binding for the playing screen no longer compiles against the current view finder. Because of that, the message, trumpet and left and right heart buttons cannot be wired to their click handlers. These buttons need to work again and keep the existing behaviour. A fast double tap should fire only once. Both hearts should still reach the shared heart handler, which tells them apart by view id.

Right now the binder calls setOnClickListener directly on whatever finder.findRequiredView returns, for btnMyMsg, btnTrumpet, btnLeftHeart and btnRightHeart. Each button gets a DebouncingOnClickListener whose doClick forwards to target.onClick or target.btnHeartClick. That only compiles if findRequiredView is declared to return a View. The finder is probably changing so that findRequiredView returns an inferred generic type. In a statement like this, with nothing to infer from, that type comes out as Object, so setOnClickListener no longer resolves. The field bindings above are unaffected because they already go through finder.castView.

I am keeping the change minimal. I wrap each findRequiredView call in an explicit cast to View and leave the listeners and the target calls exactly as they are. I could route these through castView instead, but that helper takes an extra id and description and is meant for typed field assignment. A plain cast says what is needed here, and the object is a View at runtime anyway. Other binders that chain a call directly onto findRequiredView probably break the same way and need a look. A test should check three things: each button click reaches the right target method with that view, btnLeftHeart and btnRightHeart both hit btnHeartClick with their own ids, and two quick taps produce one call.